When an old-format file is upgraded, the writer for the temporary file is not closed if reading or conversion fails partway through. That can leave a handle open and stop the temporary file from being removed. For files older than version 100, a carriage return also runs the rest of the loop body instead of waiting for the next character, so line endings come out wrong. Both should be fixed so upgrades clean up reliably and produce correct newlines.

The conversion loop reads the source one character at a time and writes normalized newlines to a temp file through `tempWriter`. That writer is a local declared inside the try, so the finally block cannot reach it. It only closes `in` and the other reader. If an exception is thrown mid-loop, the writer's stream stays open, and the cleanup in finally probably cannot remove the temp file while it is held, at least on some platforms. I'll declare `tempWriter` next to `in` and `bufRead`, initialized to null, and close it first in finally. That frees the file before anything tries to delete it. If the normal path already closes it, a second `close()` on a BufferedWriter does nothing.

In the CR branch, when `oldVersion < 100`, the code sets `pendingCr = true` but then falls through to whatever follows in the loop body. It should instead move straight to the next character so the following LF can be judged against the pending CR. A `continue` does that. I still need to check that the code after the branch does not update state the next iteration depends on. Tests should cover an old-version file with CRLF, a lone CR and a trailing CR, and confirm each becomes exactly one LF. They should also force a failure mid-read and check that the temp file is gone.